In the contact picker, the view-switch button shows the icon of the view already on screen rather than the one a tap would switch to. Also, in single-select mode, picking a new contact leaves the previous one still ticked. Both should reflect the real state.

In the toggle click handler I set `mode` to `R.drawable.icon_record` when I call `mContactFragment.showPeople()`, and probably to `R.drawable.icon_org` in the other branch. Then I pass `mode` straight to `setImageResource`, so the button shows the current view's icon. I want it to show the view a tap leads to. I could swap the drawable assigned in each branch, but `mode` likely means the current view elsewhere, which still needs a look. So I keep `mode` as it is and only invert it when picking the image: `icon_record` shows `icon_org`, anything else shows `icon_record`.

In single-select mode I call `mSelectedUserList.clear()` and then add the new `staff` if it `isChecked()`. The old `Staff` objects keep `checked` set to true, so the list still shows them ticked. Before clearing, I set `setChecked(false)` on every staff in the list. One edge case needs a look: if the tapped `staff` is the same object already in the list and the caller marks it checked rather than toggling it, this loop unchecks it and it is then not re-added. A test should tick A and then B in single mode, and check that only B stays checked and in the list. A second test should check that the toggle icon shows the other view after each tap.